The debug dialog for game processes opens its popup through a `com.lanmelor.Popup` builder rather than the popup library used by the other game dialogs. It should be shown the same way those dialogs are now, keeping its dimmed background colour, so the module builds consistently.

Right now `GameDebugDialog.show` creates the dialog and passes it to `Popup.PopupBuilder(context)`. It sets the dim colour with `backgroundColor`, using a value parsed from `StringLookup.decode`, then calls `asCustom(...).show()`. The dialog class already extends XPopup's `CenterPopupView`. The sibling dialogs (`GameResetDialog`, `GameResetTipsDialog`, `EnterpriseWxDialog`, `GameReset2Dialog`) are all moving off various lanmelor popup builders onto `XPopup.Builder`, so this one should match. I'll switch to `XPopup.Builder(context)` and swap `backgroundColor` for XPopup's `shadowBgColor`, since that is the method the other dialogs use for the same purpose.

The colour string and the `StringLookup.decode` call stay as they are. The `com.lanmelor.Popup` import goes away and `com.lxj.xpopup.XPopup` comes in. Nothing else in the file needs to move. A quick check should confirm that the dialog still appears over the page with the intended dimmed backdrop. I should also make sure no other file in the project still references the old `Popup` builder.